The location-chain lookup on UriOps is still called `getLocationInfo2`. The "2" suffix is left over and misleading, because no other variant is in use. Callers across the app (breadcrumbs, snackbars, dialogs, archive browsing) should use a plainly named `getLocationInfo` so the API reads clearly.

In RarBrivaRia, `buildLocationInfos` calls `UriOps.getLocationInfo2` in two places. One call uses the resolved archive root URI and then appends entries for the segments inside the archive. The other uses the plain URI and then replaces the last entry with one pointing at that URI. The javadoc above the method also names `getLocationInfo2` in its precondition that at least one entry must come back. Many other classes call the same method: bookmarks, backup settings, shortcut navigation, the directory chooser, paste snackbars, deep search and transaction dialogs, in both Java and Kotlin.

I am renaming rather than adding a delegating alias, so that no stale name is left behind. That means every call site and the comment have to move together, and any other remaining reference still needs a search. Behaviour must stay identical, including the empty-list and null cases that callers already guard against. A compile of the whole project is the main check. A test of `buildLocationInfos` for both the archive and non-archive branches should pass unchanged.